When values from another form come back with ids like "_f11:1", they land on detail line zero instead of the line the id names. Values from a sub-form should reach the detail line written after the colon, so line 1 actually gets its value.

In the three-argument FieldValue constructor, setIdOrName(id) runs first and then detailLine is assigned from the parameter. setIdOrName probably parses a ":n" suffix and stores that line in this.detailLine. If so, the later assignment overwrites it with the caller's value, which for the short constructor is the default of zero. That explains why "_f11:1" ends up on line 0. The fix is to assign the parameter first and then call setIdOrName. A parsed line then wins, and a null id or an id with no colon keeps the given line. I'm not keeping a separate parsed field, because reordering the two statements fixes it with no extra state.

I'll update the javadoc and the inline comment to say that a line in the id overrides the default. A FormController test should show that "_f11:1" sets line 1 and leaves line 0 empty. That same test also exercises the hidden-field value pass-through.